The home screen's binding no longer matches its view model and layout. The view model now exposes intent-named actions for opening search, the scanner, bulk buying and the collection, and for signing in. The header view is now called topImage, and one text slot should show the user's coupon count instead of a special-activity caption. Until the binding is brought in line, the home screen does not build against the current view model. Taps should reach the right action, and the coupon count should appear and stay current.

Right now the home binding clears the tag on a field named MgeneralWrapper and attaches mCallback3 to it during a full invalidation. `_internalCallbackOnClick` dispatches by sourceId to onTopBarClick, onTopImageClick, onFirstEntryClick, onSecondEntryClick and onSignClick. In each case it first reads mViewModel and skips the call when the model is null. The LiveData observed in slot 3 comes from getSpecialActivityCaption(). Four of these names follow the old positional scheme ("first entry", "top bar"), and the view model has moved to names that say what the tap does.

The view-model methods are renamed, so the binding is probably the only thing that still calls them by their old names. It has to follow. Case 1 (mboundView1) becomes openSearch. Case 2 (mboundView2) becomes openScanner. Case 4 becomes openManyBuy, case 5 openCollection, and case 8 (mboundView11) signIn. Slot 3 now needs getCouponCount(), so the text bound there follows the coupon count. The view field becomes topImage, and I update the dispatch comment to say case 3 is topImage.

I could add forwarding methods with the old names to the view model and leave the binding alone. That would keep two names for every action and hide which one is real, so I rename the call sites instead. The sourceId numbering, the null check on mViewModel, and the rule that listeners are set only on a full invalidation all stay as they are. Listeners still read mViewModel at click time, so swapping the model keeps working. The local variable viewModelSpecialActivityCaption and its read comment keep their old wording for now. Only the getter changes. The variable is local, so nothing outside depends on its name, but it now holds the coupon count.

Other parts need checking. topImage is only used here, never assigned, so it is probably declared on the HomeFragmentBinding superclass and set through its constructor. That declaration has to be renamed too, and so does the id in the home layout if the binding is regenerated from it. HomeViewModel must actually provide openSearch, openScanner, openManyBuy, openCollection, signIn and getCouponCount. getCouponCount has to return a LiveData compatible with updateLiveDataRegistration in slot 3. Anything else that referenced MgeneralWrapper or the old method names, such as fragment code, needs a search. Cases 3, 6 and 7 are untouched here, and I should confirm their targets still exist on the view model.

A test should tap each bound view and verify that exactly the expected view-model method runs. It should also check that nothing runs when the model is null and that an unknown sourceId is ignored. Finally, it should post a value to the coupon-count LiveData and confirm the slot-3 text updates after bindings execute, and that a replacement view model is picked up on the next click.